FinishTravelPreferencesAction_Factory and the similar factory classes are written against the opaque types e_2 and a_2, imported from packages Lc and zd. A reader cannot tell what these types are or what they mean. The factories should declare themselves against the standard dependency-injection factory and provider types, so their role is clear and they fit with the rest of the codebase.

Today FinishTravelPreferencesAction_Factory implements e_2<FinishTravelPreferencesAction>. It stores an a_2<TravelPreferencesRepository> and takes one in both its constructor and its static create method. From how they are used, e_2 probably plays the role of a factory contract and a_2 the role of a provider with get(). The names say nothing about that. I plan to replace e_2 with dagger.internal.Factory and a_2 with javax.inject.Provider. That changes the imports, the implements clause, the field type, and the parameter types of the constructor and of create. The body does not change: the constructor still stores the provider, and create still builds a new factory.

I could have renamed each use in place, but that would still leave callers on the same unclear types. Mapping to the real library types is better. The same swap has to happen in the sibling factories, such as GetTravelPreferencesAction_Factory and the tracker and repository factories. Any code that passes a_2 instances into these create methods also still needs a look. A compile-level test should check that create accepts a Provider and that get() returns a fresh FinishTravelPreferencesAction on each call.